The crafting list shows recipes in reverse order, because each new row goes on top. When the list is sorted, the sort can't be seen on screen. The same happens in the inventory and stash lists. Recipes and items should appear in list order, top to bottom, so a sort shows as sorted.

In ShowCraft, each recipe row is inserted into llCrafts at index 0, and its separator is inserted at index 1. So the last recipe ends up on top, and the separator stays directly under its own row as later rows push both down. The reversal is the whole problem: any ordering applied to the list comes out upside down. The fix is to append both the row and the separator, and no index is needed. Each separator still lands right under its row, because it is appended straight after it. The simpler alternative, walking the list backwards while keeping index 0, would keep the odd insert-at-top pattern and confuse later readers.

The same insert-at-0 pattern sits in ShowerInventory, in its two list builders, and in both the pickup and store loops of ShowerStash. All of them get the same change, so every list behaves the same way. Tests that find a button by label depend on row order. In ItemsTest, the bag case with two swords needs to target the second sword's Wield button explicitly, since it is no longer the top one. Tests should pin down that the first list entry shows first and that each row has a separator under it.